The square screen misbehaves in several ways. When the advertisement data comes back empty or fails to parse, the theme section and everything after it never loads. Each time the fragment's view is recreated, another broadcast receiver is registered and only the last one is ever unregistered, so receivers leak and delete-work broadcasts may be handled more than once. The fragment also stays subscribed to network-change notifications after it is destroyed. All of these should be fixed.

In the method that parses the cached or fetched square data, a null advertises list triggers a plain return. That return also skips the theme block and whatever follows it, so a missing or unparsable banner payload blanks out unrelated sections. I'll wrap the banner update in an "advertises != null" block instead of returning, so that only the banner update is skipped. The rest of the method then runs as before. When the data is null the banner keeps whatever items it already had, which seems the right fallback.

In onCreateView a new DeleteWorkReceiver is created and registered every time. onCreateView can run several times on one fragment instance, for example when it comes back from the back stack, but onDestroy only unregisters the current receiver field. Earlier instances leak and keep firing. Moving registration to onCreate would also work, but the receiver setup probably depends on things initialised in onCreateView, so I'll unregister any existing receiver before creating a new one. I'll also null the field in onDestroy so a stale reference is never unregistered twice. onDestroy should also remove this fragment from NetBroadcastReceiver.listeners. I still need to check where it is added, to be sure removal matches the add. A test should recreate the view twice, send ACTION_SQUARE and expect one handling. It should also feed null advertisements and check that the theme data still loads.